The entity registration in ModEntities hardcodes "meltetro_dwaller" as its namespace instead of using the mod's MOD_ID. Its own comment warns that the two must change together. The mod ID should be defined in one place, so renaming it cannot leave the entity registered under a stale namespace.

Today ModEntities registers MELTETRO with class_2960.method_60655("meltetro_dwaller", "meltetro_aurudo"). The class comment admits this literal repeats MOD_ID and must be kept in sync by hand. The sound registration in ModSounds has the same literal. If MOD_ID ever changes, the entity and sounds would quietly end up under the old namespace while everything else moves. Nothing would catch it until assets or lookups fail to resolve.

MeltetroDwaller.MOD_ID already exists, so I'll reference it directly in both places instead of adding another constant. ModSounds needs an import of com.meltetro.MeltetroDwaller for that, and the sync warning in the ModEntities comment goes away. The resolved id stays meltetro_dwaller:meltetro_aurudo as long as MOD_ID still holds "meltetro_dwaller", which I should confirm. A test should pin that the registered entity id's namespace equals MOD_ID, and likewise for a sound id.